The feedback e-mail handler is written against the unclear interface D6.b_2 and the report type D6.c_2. Its callback and fields carry meaningless names (a(), report.a(), report.b), so nobody can tell what data ends up in the feedback body. It should plug straight into the device-name lookup's callback, using readable names, and the body must still never contain "null".

FeedbackEmailHandler currently implements D6.b_2. Its a(D6.c_2, Exception) fills a detail string from report.a(), then falls back to report.b, then to an empty string, before opening a chooser for a feedback e-mail. The single-letter names hide the data being used. What is really used is the device name and its market name from the device-name library, so I want the class to implement DeviceName.Callback. The callback becomes onFinished(DeviceInfo, Exception), with report.getName() first and report.marketName as the fallback. The order of the null checks and the empty-string default stay the same, so the "null" guarantee holds. I'll update the class doc and the inline comment so they name onFinished and the real accessors.

The caller in HelpFragment has to move with it. It stops going through ShareManager and requests DeviceName.with(applicationContext) with this handler, imported under its old ShareCallback alias. I should check that nothing else still expects the D6 interface. A test should check three things: getName() is preferred, marketName is used when getName() returns null, and the body gets an empty detail when both are null.